An account that belongs to only one organisation still gets the organisation-switch icon on the main screen, and that icon offers nothing to switch to. The icon should be hidden whenever no organisation other than the current one is available.

In `getOrganizationsSuc`, `MainActivity` first checks whether the list is null or empty and, if so, hides `ivOrganization` and returns. Only after that check does it drop the entry whose id matches `AccountSPUtil.getOrgId()`. With a single organisation that is also the current one, the list has size 1 when the check runs, so the check passes. The entry is then removed, and the method probably goes on to show the icon and keep an empty list. The fix is to do the removal first, inside a null guard, and then test for emptiness. The null guard matters because the loop would otherwise fail on a null list. When no entry matches, `remove` stays null and the list is unchanged, so accounts with several organisations behave as before.

For the test, I extend the main-screen case, which has one organisation, to assert that `iv_organization` is GONE. The list arrives late: the comment says it comes about 1.5 s after the start-up calls, which also request storage permission. So I wait until a permission has been requested, then wait more than 2000 ms before asserting.